When CatalogProductsView is bound a second time to a different catalog, the goods list keeps showing the goods from the first bind. Every bind should show the last five goods of the current catalog, so that a reused or recycled view never shows stale products.

Today the whole setup inside productsView sits behind the check that adapter is null. It creates the LinearLayoutManager, builds a GoodsAdapter with goods set to the last five of catalog.goodsList (empty if null), and adds a SpacingDecoration if none is present. On any later bind the adapter already exists, so the new catalog's goods are never applied. The comment even says a later bind does not replace the list. That behaviour is the bug.

I keep the one-time creation of the layout manager, adapter and decoration where it is, so the itemDecorationCount guard still prevents a doubled gap. After the null check I set goods on the existing adapter, cast to GoodsAdapter, every time, and call notifyDataSetChanged so the RecyclerView redraws. I could rebuild the adapter on each bind, but that throws away recycled view holders for no gain. A DiffUtil approach would probably mean changes to GoodsAdapter, which I want to avoid here. The takeLast(5) and null-to-empty rules stay the same. A test should bind a catalog of eight goods and check that items 3 to 7 are shown. It should then rebind with a different list, including a null one, and check that the adapter holds the new last five or nothing, and that there is still exactly one decoration.